The particle-spawning calls in the soul dagger hit procedure, and in other procedures such as the blood slash, carry redundant casts: an int cast on a literal count and a particle-type cast on a registry lookup. Remove this noise so the procedures read cleanly, without changing particle behaviour.

In SoulDaggerLivingEntityIsHitWithToolProcedure, both server-side particle bursts pass the count as `(int) 25`. The literal is already an int, so the cast does nothing. In BloodSlashProcedure the BLOOD particle from MythicalArsenalModParticleTypes is cast to SimpleParticleType before being handed to `m_8767_`. That cast is the only reason the SimpleParticleType import is there, so the import goes too. Whether the call still compiles without the cast depends on the type that `BLOOD.get()` returns, and I still need to check that against the registry declaration. The other changed files probably hold the same pattern and get the same treatment.

The behaviour must stay identical. Each burst still emits 25 particles with a spread of 1 on each axis and a speed of 0.5, and the blood slash still emits 5 per step with no spread. Nothing in the sneaking or cooldown logic changes. No new test is really needed: a compile check, plus one hit with the dagger in game, shows the same particles.